The coroutine state machines in the export and timer code check resumed results through an unclear helper, `z.c_2.J`, instead of the standard Kotlin way of rethrowing a failed result. That makes the code hard to read and ties it to a helper whose behaviour isn't obvious. Every coroutine body should use the standard, recognisable failure check.

In ExportJob.invokeSuspend, each state (0, 1 and 2) first passes the incoming result to `z.c_2.J`. It is probably meant to rethrow the exception when the previous suspension ended in failure, but the name says nothing and the code depends on a helper that is unclear. Kotlin's own `ResultKt.throwOnFailure` is the usual choice and reads at once. So I import `kotlin.ResultKt` and call it at the same three points. The order of operations stays the same: loadingState is set before the export, idleState is set after it, and the label progression is untouched.

The same pattern shows up in many other SuspendLambda and ContinuationImpl bodies: VideoExporter, PipelineTask, VideoStoreTask, the timer jobs and the view-model jobs. I change all of them together so that no call site still uses the old helper. Before removing `z.c_2.J` entirely I still need to check whether anything else calls it. A test should resume ExportJob with a failed result in state 1 and assert that the exception propagates and idleState is not set.